The edit-command path in `SavedStateController.applyEditCommands` uses a vocabulary that no longer matches the rest of the text-input code. It takes `EditOperation`s applied to a `Buffer`, works with `SelectionRange`, and returns an `EditorState`. Yet its own error message already speaks of an "EditCommand batch". Callers should get back a `TextFieldValue` built from `EditCommand`s run against an `EditingBuffer`, with ranges expressed as `TextRange`. That keeps one consistent set of names across the API. Observable behaviour must not change: the order of application, the error reporting and the selection normalization all stay as they are.

Today `applyEditCommands` walks the list in order. It casts each element to `EditOperation` and calls `applyTo` on `this.restarter`, which it treats as a `Buffer`. Operations that succeed before a failure stay applied. On an exception it builds a message with the buffer length, the composition and the selection formatted through `SelectionRange.format`, and rethrows it as a `RuntimeException` that wraps the cause. After the loop it builds an `AnnotatedText` from the buffer, packs the buffer selection, and reads the previous `EditorState` from `this.registry`. If that old selection is forward, it normalizes the new one to min/max. It then stores the new state back into `registry`.

The logic is fine. The problem is naming. The same concepts are called `EditCommand`, `EditingBuffer`, `TextRange` and `TextFieldValue` elsewhere, which is probably why the error text already says "EditCommand batch". I am doing a straight rename inside this method: `EditCommand.apply` replaces `EditOperation.applyTo`, `EditingBuffer` replaces `Buffer`, `TextRange` replaces `SelectionRange` for `format`, `box`, `isForward`, `min` and `max`, and the method returns `TextFieldValue`. I could keep the old types and add adapters around them. That would leave two parallel names for the same thing and make the casts on `restarter` and `registry` harder to follow, so a direct rename is cleaner. `TextRanges.pack` already fits the new naming, so it stays.

Since the return type is public, every caller of `applyEditCommands` has to move to `TextFieldValue`. Whatever writes `registry` must store a `TextFieldValue`, or the cast at the forward check will fail at runtime. `restarter` must actually hold an `EditingBuffer`. Those types, including `apply`, the `selectionStart`/`selectionEnd` fields, `getComposition` and the packed `selection` field, still need a look to confirm they exist with these shapes. The `ActionHandler2` describer that lists the commands in the error message probably casts elements too, and it needs checking as well.

Tests should show that behaviour is unchanged. A batch whose middle command throws should leave the earlier commands applied. The exception message should include length, composition and selection and wrap the original cause. With a forward previous selection, a buffer selection of (7, 3) should come back as (3, 7). Otherwise it should stay (7, 3). The returned value should also become the baseline that the next call compares against.